The Robolectric tests switch tabs by calling selectTab and TabLayout.Tab.select() directly. That skips the click path a real user goes through, so tab click handling is never exercised. Tests should change tabs by tapping the views, the same way a user does.

Right now the VIP centre test opens the Mine tab with main.mBottomNavigationbar.selectTab(4). It opens the levels page with vipCentre.tabLayout.getTabAt(1).select(). Both calls change the selection programmatically. Any listener or gate that only fires on a real click, such as ClickGates or a last-click check, is bypassed. A regression in the click wiring would therefore pass unnoticed. The same pattern repeats across many tests.

For the TabLayout tabs I can tap the tab's own view with the existing Tap.on helper, using getTabAt(n).view. The bottom navigation bar has no such obvious per-tab view in these tests. So I'll centralise that in an AppDriver.tapTab(main, index) helper and call it everywhere instead of selectTab. Then if the bar's view structure changes, only one place needs fixing.

The waits that follow, runUntil on fragments[4] and the VIP level, stay as they are, because a tap may settle asynchronously. In this test, ClickGates.open() comes after the tab tap. I need to check that the tab tap itself isn't blocked by a click gate. The tests should still assert the same outcomes: the VIP level, the balance credit and the level count.